On the all-videos screen, switching between list and grid view leaves the toolbar's options menu stale, so it does not reflect the new view mode. Returning to the screen after a folder refresh was requested never shows a rebuilt video list. Both should update immediately.

When the list or grid action is picked, videolistactivity writes the choice with AppPrefs.setGridView. It then builds a new AllVideosFragment and commits it through a handler 500 ms later. Nothing asks the system to rebuild the options menu, so any menu items that depend on the grid setting keep their old state until something else triggers a rebuild. The fix is to call invalidateOptionsMenu right after the preference is written in both branches. That way the menu reflects the new value, and it does not have to wait for the delayed transaction. In onResume, when playerState.pendingFolderRefresh is set, the code only reassigns currentFragment and never commits it, so the visible fragment stays the old one. I commit a replace into R.id.nav_host_fragment straight away. I don't route it through the delayed handler, because that only exists to let the interstitial go first.

Folder_Detail_Activity has the same two gaps with VideoListFragment and needs the same edits. Tests should pin down three things. The menu should be invalidated on each toggle. After onResume with the refresh flag set, the fragment manager should host the new instance. Without the flag, the existing fragment should stay.